A scheduled reminder does not show at its start minute. With a window of 08:30 to 18:00, no notification appears at exactly 08:30, so the user misses the first reminder. The window should include its start minute and still exclude its end minute.

In KeepAliveReceiver, when the day matches (pattern & patter is non-zero), the code turns the start, the end and the current time into minutes since midnight. It builds the reminder notification only when start < now && now < end. Both bounds are therefore exclusive, and the comment above the check says so. A reminder set for 08:30 (510) only appears from 08:31 on, which is not what a user setting a start time expects. The end bound should stay exclusive, so that 18:00 (1080) still shows nothing and a back-to-back window starting at 18:00 does not overlap.

The fix is to change the lower comparison to start <= now and to update the comment to match. I leave the end comparison as it is. A test should check that now equal to start shows the notification, that now equal to end does not, and that a value in between still does.